In the chart release list, the chart number column sometimes collapses to a thin sliver on rows that do have a chart number. Rows without a chart number correctly shrink the number column to a small spacer. But because rows are recycled, a row that once showed an empty chart number keeps that narrow size when it is later reused for a release with a number. The number is then clipped or hidden. Each row should show its chart number at the normal width whenever one exists, however the row was used before.

When binding a row, the adapter checks whether chartNumber is empty. If it is, it gives mChartNumberTextView new LinearLayout.LayoutParams that are 8dp wide and 1 pixel high, turning the text view into a small spacer. There is no else branch, so nothing puts the original layout back. RecyclerView reuses ViewHolders, so a holder that was bound to an empty chart number keeps the spacer params on every later bind. A release with a real number then shows up squashed into 8dp.

I want to capture the text view's layout params from the inflated layout once, when the ViewHolder is built, and keep them on the holder as a final field. In the bind, I add an else branch that reapplies those saved params when a chart number is present. I could rebuild fresh LinearLayout.LayoutParams from hardcoded widths instead, but that would copy the XML values into code, and weights, margins or gravity could drift from the layout. Reusing the inflated object keeps the XML as the single source. The field needs the ViewGroup.LayoutParams type, and that needs the ViewGroup import. Storing the object reference is fine because the empty-number branch always makes a new params object and never changes the saved one.

A test should bind a holder with an empty chart number, then bind the same holder with a non-empty one, and check that the text view's layout params are the originally inflated ones again. It should also check the reverse order still gives the narrow spacer.